The guide window shown on first launch is out of step with the reworked base window and the standard ViewPager listener API. Its back handling, page-change listener and start-button navigation use names that no longer match. Back on the guide should still exit the app. Swiping should still move the page dots and show the start button on the last page. Tapping start should still open the main window and record that the first run is done.

GuideWindow overrides onBackPressed, calls getWindowManager().exit() and then defers to super. BaseWindow now exposes handleBack, which returns false by default, and the window stack now has exitApp. The old override probably hooks into nothing, so back on the guide may not close the app. I'll override handleBack, call exitApp, and still return super.handleBack(), so the press is not consumed, as before. Navigation from onStartClicked becomes openWindow(WindowCodes.mainWindowId), which posts through WindowLauncher. SplashWindow also uses openWindow to reach the guide. Writing "first_run" as true after opening stays the same.

The page listener is registered through viewPager.a with an interface called e_2, whose methods are named a, a and b. Those names are unclear, but their signatures map onto OnPageChangeListener. The three-argument a is onPageScrolled. The single-int a is onPageScrollStateChanged, even though its parameter is called position. b holds the dot logic, so it is onPageSelected, and I register the listener with addOnPageChangeListener. A test should pin down several things. Position 0 and position 1 each highlight their own dot. Any other position hides the dots and shows ivStart. Start opens the main window and sets first_run, so the splash skips the guide next time. Back exits the app.